The interface that holds the shared modulation target is called `cmU`, and its only method is `gnG()`. Nothing in either name says that it returns the device currently selected for modulation mapping. The same goes for the graphics type `fYE` and its methods used in panel painting. Tests and panels that read or set the selection target are hard to read and review as a result. The wanted outcome is descriptive names throughout, with callers and tests updated to match and no change in behaviour.

The document model implements `cmU`. `ModulationMapPanel` fetches the shared selection target with `((cmU) getDocument(cmU.class)).gnG()`. In the panel tests, `document.gnG()` is called repeatedly to set the device, read it back and build a `ModulationMapContainer`. The painting code calls `aMM`, `bo2` and `Wxs` on an `fYE`. It is unclear from these names what the code does. The comment in the panel has to explain that the selection target is shared, and the doc comments on the interface and the document model say so too.

I am renaming the interface to `SelectionTargetHolder` and its accessor to `getSelectionTarget()`. That matches the document's own description of a "shared modulation target". On the graphics side I am renaming `fYE` to `Canvas`, with `setColor`, `rectangle`, `setLineWidth` and `stroke`. I could keep the old names and add wrappers, but that leaves two names for one thing. A straight rename keeps the surface small. The `getDocument(Class)` lookup keys on the interface class, so the cast and the class literal must both change together. Every implementer and caller of `gnG()` needs a look. `FloatDocumentModel` is one of them, and there are probably others across the project.

In the tests, only the call sites change. The assertions should stay identical. Clicking the panel selects the filter, and clicking again clears it. Clicks are ignored while the panel is disabled. Disposing the panel clears the target only when it holds this panel's device. A container built on the selection target highlights the panel. If these still pass after the rename, the behaviour is unchanged.